Tapping "Set Wallpaper" in the gallery image sharing editor does not reliably open a working "Set as" flow on newer Android versions. The intent passes the raw file path as its data, and receiving apps often cannot read it, or the app fails outright. Users should be able to pick a wallpaper app and have it open the edited image, as the share button already does.

Right now the btnSetWallpaper case builds an ATTACH_DATA intent whose data is Uri.parse(this.imagePath). That is a plain file path turned into a URI, so on modern Android the receiving app usually lacks permission to open it. Exposing a file path that way can also make startActivityForResult throw. The btnShareImage case just below already uses a FileProvider, and its comment says the authority must match the provider declared for this package. I'll follow the same pattern: build the URI with FileProvider.getUriForFile using getPackageName() + ".provider" and new File(this.imagePath), then add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content. I'll keep the existing extras, the chooser title, and wallpaperRequestCode unchanged.

getUriForFile throws if the path is outside the provider's configured paths, so I'll wrap the block in a try/catch that logs and returns instead of crashing. The provider's path configuration probably needs a look to confirm it covers where edited images are saved. FileProvider and File may also need imports. A test should check that the chooser intent carries a content:// URI with the read-grant flag, and that an uncovered path does not crash the activity.